The topic search screen sends its page size as a hard-coded 10, while the load-more logic decides whether more pages exist by comparing the returned count against the screen's PAGE_SIZE. The two values are kept in step only by a comment, so changing one without the other would quietly break paging. The comment-reply handling also uses misleading local names: "size" holds a last index, and "reply1" holds a row's reply list. I want the request and the paging check to share one value, and these names to say what they hold. Behaviour must not change.

Right now the search request builds its JSON with page, top, content and type, and puts page_size as the literal 10. The comment above it says this literal must stay equal to PAGE_SIZE, because setData compares the returned count against PAGE_SIZE to decide whether load-more should end. That is an invariant held up only by a comment. If someone changes PAGE_SIZE and not the literal, or the other way round, the screen either stops paging while the server still has results or keeps asking for pages that will never fill. The fix is to send PAGE_SIZE itself as page_size, so the request and the threshold cannot drift apart. I will rewrite the comment to say that the value sent is the same one setData checks.

Sending the constant changes nothing on the wire only if PAGE_SIZE is currently 10. The old comment says the two are meant to match, so it very probably is, but I need to check the declaration in this activity before relying on that. The other option would be to keep the literal and add an assertion or a longer comment. That still leaves two sources of truth, which is the actual problem, so I am not taking it.

In the comment success callback, "size" is data.size() - 1. It is the index of the last element, which the code treats as the new comment, and it is -1 when the list is empty. The data.isEmpty() check returns before any get, so the -1 is never used as an index. I will rename it to lastIndex and reword the comment so the reason for ordering the empty check first is still stated. "reply1" is the row's reply list: when it is null, a new list is created and set back on commentList.get(itemposition). The same name appears in the reply-mode callback, where it is listBean.getReply(), is cleared, and is then refilled from the server's list. Both become "replies". These are purely local renames, and every get(size) and reply1.add call has to change with them. I will leave the control flow alone, including the clear happening before the empty check and the reliance on whichever row was clicked last. Those are behaviours to look at separately, not part of this cleanup.

The same pattern shows up in sibling screens, and I am treating them together. TopicListActivity sends page_size as the same literal and should send its PAGE_SIZE too. PersonCircleActivity's comment on PAGE_SIZE still says it "matches the page_size of 10", which should now just say that initData sends it. I also need to check whether any other request in this project still hard-codes the page size next to a PAGE_SIZE check.

The main edge case is an empty reply list from the server. In comment mode, nothing may be read from the list and no reply is added to the row. In reply mode, the existing replies are still cleared first, exactly as they are today. The renames must not move any statement across the isEmpty check. A null reply list on the row still has to be replaced by a new list before anything is added to it.

A test should check that the search request's JSON carries page_size equal to PAGE_SIZE, and that setData ends load-more when fewer than PAGE_SIZE items come back but not when a full page does. For the comment callback, a non-empty response should append its last element to the row's replies and notify that item. An empty response should return without an index error. A row whose reply list starts out null should end up with a list attached.